Every Dismiss button in the three insight tooltips should close the tooltip it belongs to. Today the action button content works with an opaque state type named `f3_2`, a shared `Item`, and a generic `ComposeWidgets.button` helper. The three buttons start different open, close and toggle tasks. They should instead take the tooltip's real Material3 `TooltipState` and the coroutine scope it lives in, draw as a standard Material3 text button, and dismiss the tooltip when clicked. This matters because the tooltip flow should behave the same way in all three places, using the standard Compose and coroutine types.

`ActionButtonContent` is a `Function2` lambda that renders one of three action buttons, chosen by `index`: 0, 1, or anything else. Each branch checks whether `(changed & 11) == 2` and whether the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise it calls `ComposeWidgets.button` with a `LaunchAction` built from the stored `item` and `onClick`, using mode 0, 1 or 2. The content slots are `previewSecondary`, `previewQuinary` and `previewOctonary`, which hold the `DismissTextButton` variants. The fields are typed as `Item` and `f3_2`, and what those types are is unclear from here. `LaunchAction` currently sends the three modes to different open, close and toggle tasks, so the buttons don't consistently dismiss.

The real need is to type these values as what they are. The "item" is the `CoroutineScope` the tooltip click launches into, and `onClick` is the Material3 `TooltipState`. `LaunchAction` is being moved to a `CoroutineScope` and a `TooltipState`, and it launches one dismiss task for every mode. This class has to pass matching types, or the constructor calls won't compile. I'll keep the field names `item` and `onClick`, even though other callers that build this lambda still have to change. I'll also keep the index-to-mode mapping (0→0, 1→1, else→2), even though every mode now does the same thing.

For the button itself, I'll call Material3's `ButtonKt.TextButton` directly. I'll pass the same argument list: null modifier, `false`, the null defaults, the content lambda, the composer, and the masks `805306368` and `510`. This matches what the Dismiss label expects, and it avoids a wrapper whose behaviour I can't easily verify. The argument layout should still be checked against the `TextButton` overload the project builds with, because a mismatched default mask would quietly apply the wrong defaults. The skip checks stay exactly as they are.

Anything else that creates `ActionButtonContent` has to change with it, because the constructor signature changes. That includes `TextCardContent`, which is switching its `onClickFirst`, `onClickSecond`, `onClickThird` and `item` fields to `TooltipState` and `CoroutineScope`. Other callers probably need a look as well. A test should render each of the three variants, click the button, and check that the matching `TooltipState` ends up dismissed. It should also check that the skip path still skips when `changed` has the value 2 under mask 11 and the composer is skipping.